The inline Vimeo player is out of step with the rest of the video code. It uses unreadable calls on ExoPlayer and on the subtitle builder. It is built against the old video state and listener names, while the YouTube player and the new full-screen Vimeo dialog use the shared ones. When it snapshots its state on pause, it also loses the video's quality URLs. After that, full screen has no file to play.

The player should use the shared state and listener contract and keep the quality URLs across pauses. It also needs clear public entry points so the full-screen dialog and the media list can drive it.

Right now VimeoVideoPlayer drives ExoPlayer through calls whose meaning I have to infer from context. h0() is used where the position is read, k() where playWhenReady is read, and z(...) where it is set. f(...) sets the volume, H(...) sets the media item, and K(...) is the playback-state callback. The subtitle builder is the same: l("text/vtt"), k("de") and m(4). These names are unclear, and anything that leans on them breaks easily. I'll replace each with the readable media3 call it corresponds to: currentPosition, playWhenReady, volume, setMediaItem and onPlaybackStateChanged. For subtitles I'll use setMimeType(MimeTypes.TEXT_VTT), setLanguage("de") and setSelectionFlags(C.SELECTION_FLAG_AUTOSELECT). That needs the C and MimeTypes imports, plus the app's R.

The real bug is in updatePlaybackState. It builds a fresh VideoState on every pause, so any field it doesn't list falls back to its default, and only the thumbnail is carried over. The shared VideoState now has a videoQualityToURLMap, and the new full-screen dialog plays the "SD" entry of that map. After any pause, the inline player's snapshot would therefore hand full screen an empty map. So the snapshot has to carry the map over along with videoThumbnail. I could mutate the existing state in place instead of rebuilding it. But the rebuild is the established pattern here, and it deliberately resets the other fields, so I'll keep it and just list the extra field.

The shared VideoState also renames fields. vimeoId becomes videoId and thumbnail becomes videoThumbnail. The subtitle link lives in a field called stateAfter; the name is unclear, but its documentation says it holds the VTT subtitle link. I need to update both the snapshot and the fullscreen hand-off, and the place in startPlayback where the subtitle link and thumbnail are read.

The listener contract changes in step with the YouTube player. onItemPosition becomes onPositionChanged and the interface's release becomes onRelease. That frees the name release for the player's own teardown, which is currently called release2, so I'll rename it and update the lifecycle observer's onStop and onDestroy. startPlayback becomes play, and resume calls it. The dialog needs to read the player's current state, so videoState becomes publicly readable with a private setter. The media list needs to tell the player its position, and a small setter lets it do that. The -1 starting value of position still means any reported position pauses the player until the list sets one.

On the view lookups, findViewById hands back a platform type. Assigning it to the lateinit volumeButton, or using it right away, would fail later with a less obvious error. I'll add explicit non-null assertions so a missing view in the layout fails exactly at the lookup. volumeButton still has to be assigned before updateVolumeButton runs, and that ordering stays as it is. onFullscreenClicked must still read playWhenReady before pause(), because pause sets the player's playWhenReady to false. Other callers of the old names probably exist in the media list adapter and the full-screen flow. Those still need a look so that nothing calls startPlayback, release2 or the old state fields.

For tests, I want four things covered. After pause(), videoState should still hold the original videoQualityToURLMap and videoThumbnail, and its position should match the player's current position. Toggling mute should set the volume to 0 and back to 1, with the matching icon. onPositionChanged with a different position should pause, and with the same position it should not. Finally, the subtitle configuration should carry the VTT mime type, the "de" language and the autoselect flag.